In the pairing screen, the "hello" reachability check on the companion device compares the returned status with a bare 200. That number is unexplained. The screens that talk to the device or the VOD server should state the success condition in a readable, self-describing way. The behaviour must stay exactly the same.

In PairingFragment, the code sets the port to "53208" and then calls SlidTabUtil.remotekeyrequest("hello", ...). It does this for shared2, or for the current device when one is set. If the status equals 200, shared2 becomes the device. If the status differs from 200, device is cleared. The same literal 200 also shows up in the channel-favorites check, the favorite-asset delete checks and the bookmark delete checks. A reader has to know that 200 means HTTP OK. I'd rather name it with the JDK's HttpURLConnection.HTTP_OK than define a private constant in each class. A private constant would just repeat something the standard library already names. The value is 200, so neither comparison changes meaning.

In this file, the only other change needed is the java.net.HttpURLConnection import. The other screens that compare against 200 should be updated the same way so the code reads consistently. No new test logic is needed. Any existing test should still show that a 200 keeps the device and anything else clears it.